The activity-result handlers in the landscape screens check result codes against bare numbers, -1 for success and 0 for cancel. Some places carry comments explaining what those numbers mean. This is easy to misread and to get wrong in new code. The checks should say plainly which Android result they expect, and behaviour should stay exactly as it is.

Right now EditLandscapeController returns early whenever resultCode != -1. It does this in the photo-selected, landscape-edited, camera-result and editor-result paths, and one of those carries a comment saying -1 is Activity.RESULT_OK. The same pattern shows up in ImportLandscapeController.onActivityResult, CategoryItemsViewModel.onLandscapeCardResult and LandscapeViewModel. LandscapeViewModel also has one handler that tests resultCode == 0 for cancellation. The values are correct, so there is no bug. The problem is readability and the need for explanatory comments.

I'll import android.app.Activity and compare against Activity.RESULT_OK and Activity.RESULT_CANCELED. These are compile-time constants with the same values, so behaviour is identical. Once the code names the constant, the "-1 is RESULT_OK" comments become redundant. I'll drop them or reword them rather than leave numbers in the docs. One case needs care. LandscapeViewModel.onLandscapeCardResult deliberately checks only for cancel, not for OK, and so lets other codes through. I keep that equality check as RESULT_CANCELED rather than folding it into the RESULT_OK pattern. No new tests are strictly needed. An existing test would only have to confirm that a non-OK code still short-circuits and that an OK result still proceeds.